The goods detail screen's tests check likes, images and a few basics, but they leave most of the page untested. Nothing checks the comment header counts, the "more" toggle for applicable models, or the quantity stepper and its out-of-stock toast. Nothing checks that tapping a comment picture opens the image viewer, that tapping reply carries the comment id, or that the call and consult buttons reach the seller. These are core buying and contact paths, so a regression would go unnoticed. The detail activity tests need to cover them against the stub server's data.

The setup builds DetailActivity for goods_id "1" and idles until tv_like_amount reads "12". That wait only proves the goods detail reply has arrived. The comments come back in a separate reply, and each reply redraws the header. A test that reads comment counts or comment rows straight after setup could run before the comment data lands. So I need to widen the wait: idle until likes is "12" and praise_comment_count has non-empty text. That way both replies are in before any test starts, and the existing tests stay stable too.

I'll write one test that walks the remaining paths in order. It starts at the comment header in layout_comment. It should read "好评(1)" for praise and "中评(1)" for normal, which pins the formatting and the counting. Clicking rl_activity_detail_more should turn the more label into "收起" and lift tv_apply_models to Integer.MAX_VALUE max lines. I'll look up a few of these views from the decor view, because it isn't certain they sit directly under the activity's content in a way findViewById on the activity resolves cleanly. A small text(view, id) helper keeps those reads short.

The quantity stepper needs one edge case: pressing delete at the start should not drive the amount below its floor. After that, 120 presses on add_amount should leave buy_amount at "120" with "库存不足" as the latest toast. So the toast fires somewhere along the way without blocking the count. I expect the stub's stock sits below that figure, but that needs checking against the stub data before the assertion goes in. I want the test to pin the toast text and the final count, not the exact moment the toast appears.

Comment rows are harder to reach. lv_detail_shop is a PullToRefreshListView, and its refreshable ListView wraps the adapter in a HeaderViewListAdapter. Clicking a laid-out child would depend on scroll state and header positions. Instead I'll take the wrapped adapter and call getView for position 1, which should be the comment that has a picture in the stub data. Clicking iv_upload_pic1 should start the viewer with image_urls holding only comment1.png. Clicking ll_reply should start an activity with comment_id "1". Calling the wrapped adapter directly also avoids counting the library's header and footer frames, which the home tab test has to do by hand.

Last come the seller links. ll_take_call should start an intent whose data is tel:13900000001, and ll_consult should pass seller_id "1". Each click is followed right away by getNextStartedActivity, so each assertion checks only the intent that click produced. The test needs new imports for View, HeaderViewListAdapter, ListView and PullToRefreshListView. The other tab tests are growing in the same way, so the stub server probably has to serve comment data for goods 1 with one praise and one normal comment. It also needs a comment picture and a seller phone, and I still need to confirm those are there.